The MP4 metadata parser runs on our own in-house box-walking framework rather than on metadata-extractor's MP4 reader. Because of that, the library cannot drive it and its results do not land in the library's standard `Metadata` and MP4 directory types. Track media boxes also do not reach the library's sound, video, hint, text and meta handlers. I want this parser to work as an ordinary MP4 box handler inside metadata-extractor. It should keep the tags it reads today, and it should store values such as creation dates and duration in the types the library expects, so downstream code can read them like any other MP4 metadata.

Today `Mp4MetadataParser` extends our local `CursorMovement`. It is built from a `PathBuilder` and an integer tag. The base class makes its store through `createCharIterator`, and the parser reaches that store by casting `this.buffer`. It reaches the path builder by casting `this.target`. Box selection goes through `isSupported` and `isSpecial`, and payload decoding happens in `createChild` with a `TrackContext`. For `hdlr` it hands off to a generic `MediaHandlerAtom` with a small integer that names the media kind. For `uuid` it uses `UuidBoxParser` with another integer. None of this fits the library's MP4 reader, which expects an `Mp4BoxHandler` working against `Metadata`, an `Mp4Directory` and an `Mp4Context`.

I could write an adapter that wraps the existing parser, but that keeps two sets of names and two context types alive for one job. The sibling parsers are moving straight onto the library bases: the HEIF meta box parser onto `HeifBoxHandler`, and the track atom parser onto `QuickTimeMediaHandler`. `ByteReader` now extends `SequentialReader`, so the decoding code can stay as it is. I'll rebase onto `Mp4BoxHandler` directly. The constructor takes only `Metadata`, since the library handler has no tag-number argument. The hooks become `getDirectory`, `shouldAcceptBox`, `shouldAcceptContainer` and `processBox`. The accepted box and container lists stay exactly as they are. The directory and metadata come from the base's typed `directory` and `metadata` fields, so no casts are needed.

The handler dispatch on `hdlr` maps one to one. The integer codes 2, 4, 0, 3 and 1 correspond to soun, vide, hint, text and meta, so each becomes the matching library handler: `Mp4SoundHandler`, `Mp4VideoHandler`, `Mp4HintHandler`, `Mp4TextHandler` and `Mp4MetaHandler`. Each is built with the metadata and the context. An unknown handler type still returns `this`. For `uuid`, `Mp4UuidBoxHandler` gets `processBox` called, and its return value is ignored as before, so this parser keeps handling the sibling boxes.

Value types change in a few places. `mvhd` creation and modification times were boxed raw longs. The library convention is a `Date` counted from 1 Jan 1904, so I'll convert them with `DateUtil.get1Jan1904EpochDate`. The duration/timescale ratio becomes the library `Rational` in place of our `RationalValue`. In `mdhd` the context field is spelled `timeScale` in the library context, so those assignments need renaming.

The subtle trap is `setDouble`. Our old store took the value first and the tag second. The library directory takes the tag first. Every call has to be swapped, or it will not compile, since Java will not pass a double value where the int tag is expected. Those calls are preferred rate (261), preferred volume (262), the `tkhd` rotation (512) and the `udta` location pair (8193, 8194). The rotation write still only happens when tag 512 has no double yet, so the first track's matrix wins. Anything else that constructed this parser with two arguments, or that relied on the old tag number, still needs a look.

Tests should feed a built `mvhd` payload and check several things. Tag 256 and tag 257 should hold `Date`s offset from the 1904 epoch. Tag 260 should be a `Rational` of duration over timescale. Tags 261 and 262 should hold the decoded rate and volume at those tag numbers, not swapped. For `hdlr`, "vide" and "soun" should return the matching handler types, and an unrecognized type should return the parser itself. An identity `tkhd` matrix should give rotation 0 at tag 512, and a second track should not overwrite it. A `udta` location such as "+12.5000-045.2500/" should put 12.5 in 8193 and -45.25 in 8194. Text that does not match should set neither tag.